When a renderer fails while the GL environment is being created, the GL thread dies silently: the exception is swallowed, so nobody can tell why rendering never starts. Any EGL context built before the failure may also stay alive. In addition, an interrupt during shutdown should still reach the caller once the wait for the thread to exit ends.

Right now the GL thread's run method catches every Exception around guardedRun and does nothing with it, so a RuntimeException from onEglEnvCreate, for example a renderer whose shaders fail, vanishes without a trace. I want the thread to print the stack trace there, since the thread ends at that point and nothing else will report it. A test can install a renderer whose onEglEnvCreate throws an IllegalStateException, join mGLThread, and check that System.err contains the exception text. In the catch around onEglEnvCreate inside guardedRun, mEglHelper may already hold a context made before the failure. The later clean-up probably releases only a fully set-up one, so I release it here and null it out before waking waiters and rethrowing.

For the exit wait, the loop currently calls Thread.currentThread().interrupt() inside the catch and then loops back to sGLThreadManager.wait(). With the flag set, that wait throws again at once, so the loop spins while mExited is false. Instead I record the interrupt in a local flag and restore it once, after the loop ends. This still waits for mExited and still keeps the interrupt for the caller.